View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)`, or in `as TextView` after `findViewById<View>`. The casts are noise that lint flags as redundant. The lookups should rely on the generic return type so the code reads cleaner, with no change in behaviour.

In `CloudStorageOptionsAdapter`'s row binding, the four lookups for `integrationIcon`, `removeAccountButton`, `accountName` and `accountIntegrationText` each cast the `findViewById` result to `ImageView` or `TextView`. Now that `findViewById` is generic and infers its type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The odd `itegration_icon` id stays as it is, because renaming it would touch the layout.

This is a sweep, not a one-off. The same cleanup goes into the other adapters, pickers and activities. In Kotlin files, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, which is the idiomatic form and not merely a shorter one. Nothing new needs a test. Existing UI or adapter tests that inflate these rows should pass unchanged, and a clean compile is the main check.